The file doesn't compile after merging main into the branch. Git conflict markers are still sitting in the import block. Both sides' imports are needed, so the markers should go and the file should build with the branch's push-token work and main's pulse and Pusher event work together.

The import section has two unresolved conflict regions. In the first, HEAD brings `UpdateUserPushTokenEvent` and main brings `PulseClosedEvent` and `PusherStatusChangeEvent`. In the second, HEAD brings `org.greenrobot.eventbus.Subscribe` and main brings `org.json.JSONException`. The markers alone stop compilation. The imports on the two sides don't overlap, and each one is probably used by code that merged cleanly elsewhere in this file: a `@Subscribe` handler for the push token event, and JSON parsing that catches `JSONException`. So the right move is to keep the union, not pick a side.

I keep all five imports and drop the marker lines. I place `UpdateUserPushTokenEvent` after the other `events` imports so they stay alphabetical. The rest of the file still needs a check for any leftover markers and to confirm each import is actually referenced. For testing, a successful compile is the main check, plus confirming that push token update events still reach their subscriber.